The view-binding class for DiagDialogFragment calls Butter Knife's internal Utils through single-letter helpers, Utils.c and Utils.a. These names are unclear and probably do not match the methods the Butter Knife library actually provides, so the class likely won't compile against it, and readers can't tell what each call does. Binding should use the library's real, descriptive helpers with the same behaviour. Every bound view, its id, its expected type and its click wiring should stay as they are, so the dialog's search box, lists and close/clear buttons keep working.

Right now the constructor binds etSearch, mRvFlow and mRvRec through Utils.c, passing the source view, an id, a description and a target class. It binds ivEditClose and ivClearDiag through Utils.a, passing a view it has already found with Utils.findRequiredView. mLlFlow and mLlFlowTitle already go through findRequiredView. So the two unclear names line up with Butter Knife's two typed helpers. The four-argument form that starts from a source view is findRequiredViewAsType. The form that takes an already-found view and a class is castView.

I'll rename those calls to the real helper names and leave every argument alone: the ids, the "field '…'" description strings and the classes EditText, RecyclerView, ImageView and TextView. That keeps the error messages for a missing or wrongly typed view as they are. The DebouncingOnClickListener wiring and the saved ivEditCloseView and ivClearDiagView references don't change, so unbind can still detach the listeners. I won't swap in plain findViewById plus casts. That would drop the required-view checks and the descriptive errors that findRequiredView already relies on.

The same pattern shows up in other binding classes, including ChoosePatientActivity_ViewBinding, MyPatientOnLineActivity_ViewBinding and EduHomeActivity_ViewBinding, and they need the same renames. Some of those also import SmartRefreshLayout from com.belvovel.dtpdoctor.widget.smartrefresh, which should change to com.scwang.smart.refresh.layout. Any remaining bindings that still use Utils.a, Utils.b or Utils.c probably need a search. A good test is a compile against Butter Knife, then opening the dialog to check that each view binds to the right type. Tapping the close and clear buttons should confirm onClick still fires, and only once per quick burst of taps.